Screens with pull-to-refresh and load-more lists implement their listener against several different local `RefreshListener` types, each imported from a different package. These should all use the refresh library's own listener base, so every screen wires refresh the same way and the duplicate wrappers can go.

In this search results fragment, the refresh layout's listener is an anonymous object implementing `lib.widget.refresh.RefreshListener` as an interface. Elsewhere the same thing is done against `app.refresh.listener.RefreshListener`, `app.widget.refresh.RefreshListener` or `refresh.RefreshListener`. Some of those are extended as classes and some are implemented as interfaces. The layout is a `TwinklingRefreshLayout`, and its library ships `RefreshListenerAdapter`, an open class with empty callbacks. I will switch every caller to `object : RefreshListenerAdapter()`. That way each screen overrides only `onRefresh` or `onLoadMore`, and the copies can probably be deleted.

Because the adapter is a class, the object needs the constructor call. The overrides must match the adapter's signatures. Here `onLoadMore` takes a non-null `TwinklingRefreshLayout`, while some other screens use a nullable parameter, so I need to check that each one still compiles. The paging logic against `pageCount` stays untouched. Other files using the old wrappers need the same edit. A quick check should confirm that pull-to-refresh and load-more still fire on each screen.